The dependency-injection providers are typed against an opaque interface, n.a.a, and the DI classes build on similarly unclear names. That makes the wiring hard to read and hard to work with. Providers should use the standard javax.inject.Provider type so the graph reads clearly and fits standard tooling.

ComponentProvider implements n.a.a and holds its context and settings dependencies as n.a.a<Context> and n.a.a<SettingsAccessorImpl>. The same pattern runs through every provider and factory that AppComponent wires together. The get() contract is identical to javax.inject.Provider, so I can swap the type without changing behavior. A local alias interface would also work, but it would only rename the problem. Using the standard type means constructor signatures mean something to anyone reading them.

In this class I import javax.inject.Provider, make the class implement the raw Provider just as it implemented the raw n.a.a before, and retype the two fields and the constructor parameters. Because AppComponent passes these providers into each other's constructors, every factory has to move to the same type together, including InstanceProvider and the scoping wrapper, and the javax.inject dependency has to be on the build path. A compile of the whole graph is the main check. A test should confirm that ComponentProvider still returns a working FilterController from a real context and settings provider.